In the files tab, each recording row has an edit icon. Nothing checks today that a user can actually see it against the row it sits on, or that touching it does what a user expects. For a recording that has not been converted, a touch on the icon should ask before deleting it, showing the usual delete-file prompt. A regression test should confirm both points: the icon's colour differs from the idle row's background, and a real tap on it brings up that prompt.

The existing FileFragmentTest covers deleting a file and the empty-list layout, but nothing looks at the edit icon on a row. If the icon's tint matched the row's background it would be invisible, and a click handler that only answers performClick() would not prove a finger can reach it. I want a test that stands in for a user: it looks at the icon against its row and touches it through a real motion event.

The setup is small. I create an empty "idle.m4a" in the files dir and insert a FileExtItem of type "RECORDER" through FileExtItemDbUtil. Then I switch to tab 1 and idle the main looper so the RecyclerView lays out its first child. I reach the edit button with FileItemBinding.bind(row). For visibility, I read the icon as a GradientDrawable and take its default colour, read the row background as a ColorDrawable, and use assertNotEquals to check they differ. Those casts assume how the layout draws both things. If the drawables change type later, the test will fail with a ClassCastException rather than pass quietly, and I think that is acceptable. This only compares colours. It does not measure contrast, but it catches an icon drawn the same colour as the row.

For the touch I use the shared Touch.tap helper that other tests are starting to use. It scrolls the view into sight, asserts the view is shown and has a size, and sends a down and an up at its centre in window coordinates. That is closer to a user than calling performClick(). After the tap, the latest dialog's third_text_view should read R.string.delete_file_tip, which pins down the confirmation for an unconverted recording. The test needs imports for assertNotEquals, ColorDrawable, GradientDrawable and Touch.